MenuOpenedListener still implements the sliding-menu open callback through the opaque interface `i` and its method `a()`. That makes it unclear what the class reacts to. It should implement the sliding menu's named open-listener callback so the code reads clearly and matches the menu API the rest of the home screen now uses.

Today MenuOpenedListener implements `com.jeremyfeinstein.slidingmenu.lib.i` and overrides `a()`. When the menu opens, it posts every runnable in `activity.pendingRunnables` to `activity.handler`. The class comment says the list is cleared so each runnable runs only once. The callback is fine, but the names say nothing. HomeActivity now calls readable menu methods such as `getSlidingMenu`, `showMenu` and `showContent`, and MenuCallback implements `SlidingMenu.OnClosedListener` with `onClosed()`. The open listener should match: it should implement `SlidingMenu.OnOpenedListener` with `onOpened()`.

I only change the interface and the method name. The loop over `pendingRunnables` and the posting to `handler` stay exactly as they are. I still need to check that the menu library declares `OnOpenedListener` with a single `onOpened()` method, and that the place where this listener is registered compiles against the new type. A test should open the menu and check two things: every pending runnable is posted, and a second open does not post them again.